The splash screen can open the main screen twice. The "feed loaded" message and the splash timeout thread each decide on their own whether the main screen has been opened. If both fire at about the same moment, both proceed, and the user gets a duplicate transition or a double feed action. Exactly one of the two paths should win.

Right now handleMessage sets mainScreenOpened to true when message 10001 arrives, then sleeps out the minimum splash time taken from splash.min.ms. SplashWaitThread only reads !activity.mainScreenOpened after its wait and then acts on the feed module. The read and the write are separate steps on different threads, and the field isn't volatile, so the wait thread may never see the write. Both sides can also decide to open the main screen. The flag is really a one-shot claim, so I'll turn it into a synchronized claimMainScreen() that tests and sets in one step and returns true only to the first caller. I'm also making the field volatile so any remaining plain reads see the current value.

The message handler claims before its wait, as it did before, so a timeout that fires during the sleep will lose. If the timeout wins first, a late 10001 now does nothing, when before it would still have run the open. Any other code that reads or writes mainScreenOpened directly probably needs a look. A test should fire the message and the timeout together and check that the main screen opens exactly once, whichever one wins.